The detection presenter no longer compiles against the DetecDeviceView interface. It still calls view methods under their old names, for showing the device list and for reporting errors. The calls need to match the view's current method names so the monitoring screen builds and shows results again.

DetectionPresenter hands its results to DetecDeviceView. On a successful load it calls showDetecDevices with result.data.info. When a settings change or status update fails, it calls showError with result.msg. The view interface probably now declares these as showDetectedDevices and showDetectError, so the presenter no longer lines up with it. The same kind of renaming is going on in the related files: FunctionAdapter becomes FunctionItemAdapter, and dialog setters move to setData and setListener. The cleanest fix is to rename the calls at the call sites. Adding wrapper methods to the view would only keep two names for the same thing.

Nothing else in the presenter changes. The null-view early return stays, and so do the isStatus checks, the status 4 report after a settings change, and the pass-through of the requested status. MonitoringStationActivity needs a look to confirm it implements the renamed methods. A test should check two things: the success path delivers info to showDetectedDevices, and a failed result passes msg to showDetectError.